On the credential mapper page, if a configured plugin class fails to load or instantiate, it disappears from the configured list. After that, selecting an entry shows the parameters and details of a different plugin, because the list, the details and the specs no longer line up. A plugin that fails should stay visible by its class name with empty details, so every other entry keeps showing its own settings.

Right now the loop over the configured plugin class names loads each class through the project's library class loader and, on success, adds plugin.getName() to configuredList and the instance to pluginDetails. When loading or instantiation throws, the exception is printed and nothing is added. The existing comment already admits the consequence: configuredList and pluginDetails end up shorter than getCmPluginSpecs(), and the index pairing used elsewhere shifts. Every later entry then reads the wrong spec. I could drop the matching spec to keep the lengths equal, but that would quietly lose the user's configuration for that plugin. So instead, in the catch, I add the class name to the list and a null placeholder to pluginDetails, and I update the comment to match.

The null placeholder has a cost. The selection handler pulls the plugin from pluginDetails.elementAt(i) and calls getName, getDescription and getAuthor on it, so a null would throw. I guard those calls so the fields show empty strings. I also pass an empty Properties to refreshParameterTable when the plugin is null. refreshParameterTable still receives the null plugin, so I need to check that it copes with null. A test should configure one unloadable class between two valid ones, then check that selecting each entry shows its own name and parameters and that selecting the broken one shows blanks without an error.